Login coders can save a logged-in user, but they have no way to reach the stored passports, where a login's BDUSS and account history are kept. The coders need that access so that server results can update or invalidate the stored Baidu login data.

Today BaseLoginCoder only saves a user, through saveUser, which hands off to ProtocolContext.saveLoginUser. That in turn calls BDPlatformPassportContext.getInstance().saveUserLoginRecord. Neither BaseLoginCoder nor its subclasses has any direct handle on the passport store. Other code is starting to need that store. ProtocolContext is gaining handlers for 36005 and 36100 that mark the auto-login token or the BDUSS as invalid, and the new history adapter deletes passports. Coders will probably want the same access.

I'll add a protected getPassportStore method that returns the BDPlatformPassportContext singleton. I'll also add getPassportProvider, which delegates to it. A protected accessor gives subclasses one place to get the store, and one place to override it in tests, instead of each coder calling getInstance() directly. That means importing BDPlatformPassportContext. saveUser stays as it is. Which subclasses actually call the accessors still needs a look. A test should pin down that both methods return the same instance as getInstance().